The campaign callback has moved out of InAppManager into a standalone type, but the draggable badge layout still points at the old nested interface, calls a dismiss method that no longer exists, and casts to an outdated badge class. It needs updating so dragging a badge onto the delete button still closes the campaign normally.

Right now DraggableLayout takes its actionListener as InAppManager.CampaignCallback. When a dragged badge is released less than dimension.deleteDistance from the delete button, it calls onDismiss(); otherwise it calls moveBadgeToEdge(). To compute the lowest allowed y, it casts draggableView to Badge to read expanded. The callback is now a package-level interface with no onDismiss. Its documentation says that calling onError() with no error closes the campaign normally, so I'll type the listener as the new interface and call onError() with its default nulls. I could add an onDismiss to the interface instead, but the other views already treat a no-argument onError() as the close path, for example InAppBadgeView's close button. Using the same call keeps a single close path.

The expanded flag lives on InAppBadgeView, so the cast goes there. If a draggableView is ever something other than InAppBadgeView, that cast throws. I'd still check that every subclass supplies one. DraggableBadge and InAppBadgeView are moving to the same callback type, so the listener handed down is probably compatible, but the constructors that pass it should be checked. A test should confirm three things. A release inside deleteDistance fires onError with a null error and null properties. A release at or beyond that distance snaps the badge to the edge without invoking the listener. And bottomY still depends on the expanded state.